The local variables in the order-loading and purchase-tracking code carry misleading names. The list of query orders is called "responses", and the payment channel and currency amount are named as if they described content. Rename them so each name says what the value actually holds, making the code easier to read and review.

In getAllQueryOrders, the method opens the query-order database through DatabaseManager. It reads each cursor row into a QueryOrder, collects them in a list named responses and returns that list. Nothing here is a response, so the name points the reader at the wrong idea. The same leftover name appears in the pay-order handler's getAllPayOrders. In the purchase-tracking path, the value read from the _PAYMENT_CHANNEL key is held in contentChannel, and the one from _CURRENCY_AMOUNT is held in contentAmount. Both names suggest content fields that do not exist.

The fix is a plain rename: queryOrders here, payOrders in the pay-order handler, and paymentChannel and currencyAmount where the purchase is tracked. The new names line up with the keys and the column constants. Each variable is local, so the scope is clear and no signature or return type changes. Behaviour stays the same, including the existing comments about NULL amounts reading as 0 and optInt truncating fractions. Existing tests should pass as they are, and no new test is needed.